Two requests to the service are broken. The request for a service provider's member info goes to a malformed address. The request that submits a member's name, bank and account details leaves out the ID card number, even though the caller supplies it. Both need to reach the server correctly.

GET_VIP_MEMBER_INFO is built as BASE_URL plus "/vip/getVipMemberInfo". Every neighbouring constant, such as "vip/getVipinfo" and "vip/getVipMemberCount", has no leading slash. So BASE_URL probably already ends in a slash, and this one address comes out with a double slash. Some servers or routers reject that or route it differently. Dropping the leading slash makes it match the others. I'd rather do that than change BASE_URL, which every other endpoint depends on.

In the method near line 3159, the JSON is filled with token, memberId, name, bank and account. idCard is available there but never added, so the server never receives it. I'll put idCard right after memberId. It's worth checking how the server expects a null or empty idCard to be sent. A test should check that the built JSON contains idCard, and that the member-info URL has no double slash.